In the notification settings screen's debug dialog, tapping the country code field does not bring up the soft keyboard. Testers therefore cannot type a code without extra fiddling. The field should take focus and open the keyboard as soon as it is tapped.

MainNotificationSettingAct extends BaseActivity, and the part of it I'm looking at ends after a ReportSender.reportEightValues call that reports whether notifications are enabled. The activity has no method that reacts to a click on the debug dialog's country code field. The dialog's layout probably routes the click to the activity through an onClick attribute named onViewClicked. If so, the activity needs a public method with that exact name that takes a single View, or the click fails at runtime. That wiring is inferred and still needs a look.

I'll add onViewClicked(View v) and have it call KeyboardUtil.showKeyboard(this, v). I'm using the existing helper rather than getting an InputMethodManager by hand, because it probably already handles focusing the view. I need to check that it really requests focus before showing the keyboard. A test should pin that tapping the field leaves it focused with the keyboard open.